The delete-account button in the welcome drawer does not delete anything. It opens the logout confirmation, and confirming it only resets the login form, so the account stays on the backend. Confirming should remove the signed-in account and leave the user on a fresh, signed-out screen.

In the welcome state, deleteAccount's click listener calls showLogoutDialog. That dialog is titled with logout_message, and its positive button runs onLogoutConfirmed, which calls loginViewModel.resetForm. Nothing on that path reaches the account. I will keep the single dialog rather than add a second one. I will give it the deleteAccountDialogTitle title and make the confirmation call loginViewModel.deleteAccount. I also need to check that the view model forwards this to LoginManager.deleteAccount. I will update the stale comment beside the listener.

LoginManager.deleteAccount currently takes the email from itinerarySyncRepository's first item and falls back to an empty string. Right after welcome there may be no synced item, so deletion would probably target "". I will route deleteAccount through authRepository.logout instead and drop the ItinerarySyncRepository constructor parameter, along with its wiring in DaggerAppComponent. The test signs in as leaving@example.com, waits for Welcome, clicks deleteAccount and confirms. It then asserts that the activity finishes and that StubBackend's state no longer contains that email.